The appointment booking test stops at "one pending booking for 小红". It never checks that the booking carries its own code or that this code appears in the appointment list. The SMS verification code could get confused with the booking code without the test failing. The test should pin the shown code to the stored one and show that the two codes differ.

Right now the test fetches the SMS code with server.lastCode(PHONE) and types it straight into et_appoint_test. It then waits for AppointSubmitSuccessFragment and checks the success text. Next it calls GetAppointments for "pending" and asserts one entry with child_name 小红. Nothing looks at the booking's own code field. So a bug where the app or server reuses the SMS code as the booking code, or shows the wrong code in the list, would pass.

I'll keep the SMS code in a local variable so I can compare against it later. Then I'll read "code" from the pending entry and assert two things: it differs from the SMS code, and listText(a) contains "小红" followed by four spaces and the code. That exact separator pins the row format, which is probably how the list adapter joins name and code. Whether that holds still needs a check against the list layout. Other tests are being tightened the same way, from loose contains checks to full expected strings.